Deleting a calendar from the calendars screen leaves the app pointed at the wrong database. After you delete another calendar, the active calendar silently switches to the one that was targeted, so later reads and writes go to the wrong data. The rename actions already avoid this and keep the active calendar unchanged. Deletion should behave the same way: working on any calendar must not change which calendar is selected. Separately, the two rename paths share one activity-level field to remember the previous selection, which is fragile and should not be shared between calls.

BaseDeDatos.DB_NAME is a static, global selection that other code reads to decide which calendar is active. The borrar method sets it to "dbCal"+numeroCalendario so that it can open and read that calendar's database. It then closes the cursor, the database and the helper, but it never puts the old value back. Its own comment admits that, unlike the rename methods, it does not save and restore. So any deletion leaves DB_NAME on the calendar that was just handled, and that is the wrong calendar.

The fix I want copies the rename pattern. At the start of borrar I save DB_NAME into a local variable, and after bd.close() I restore it. I also change the comment so it no longer claims the method skips the restore. I could reuse the activity field calendarioActual, as cambiaNombre and cambiaNombreDesdeBorrar do now. But that field is shared state. If one of these methods runs inside another, or two run back to back before a restore, the saved value can be overwritten and a wrong name restored. Giving each method its own local variable removes that coupling. For that reason I also change both rename methods to declare a local variable, which shadows the field. The field is then probably unused, but other code may still read it, so I leave it declared until I have checked.

One edge case remains. The restore only happens on the normal path. If an exception is thrown between the assignment and the final line, DB_NAME stays changed, and a try/finally would be stronger. I also need to check whether borrar calls cambiaNombreDesdeBorrar in the code between those points. If it does, each method now restores its own snapshot, and the nesting still ends on the original value. A test should select calendar A, delete calendar B, and then check that DB_NAME still names A. The same check should pass after each rename path.